When CheckRuleShowErrorActivity, the app's screen for a row flagged by a check rule, is opened without the row's primary key (or without a table name), it still goes ahead and tries to build the attribute form for a row it cannot identify. It should instead open with the rule and no form, as it already does when the table is not loaded. That way a badly formed launch degrades quietly instead of building a form with nothing behind it.

Today onCreate calls getData(), which reads the table name, primary key and check rule from the intent, and ignores what it returns. It then builds the form whenever DataManager can find the table by that name. So a launch that carries "tableName" and "checkRule" but no "PRIMARY_KEY" still reaches initFormView, which builds the form from the table name, primary key and check rule. That is the gap. I want getData() to report whether it found both a table name and a primary key, and to build the form only when that is true and the table is loaded. I am adding the check at the call site rather than inside initFormView because the existing comment already puts the preconditions there, and an empty form field is already how the activity signals "nothing to show". I still need to check that getData() can return a boolean without breaking anything else that calls it, and that the rest of the activity tolerates a null form.

For the test, I am extending the existing not-loaded case in AttributeFormJobTest and renaming it to cover both situations. The new part launches CheckRuleShowErrorActivity for the loaded "xb" table with a check rule and no primary key, then asserts that form is null. Using a loaded table matters here: it makes sure the missing key alone is what stops the form, not the table lookup.